If the phone is turned while the sign-up screen is still waiting for the cloud's country lookup, the late answer can bring the app down instead of leaving sign-up open. The answer should be handled quietly and the sign-up screen should stay usable.

When the country lookup answers, the Volley callbacks in RegisterFragment set isGDPRRegion and fill mOfferCheckBoxTv with the offer condition text. They do this in the GDPR branch of the success listener and in the error listener. Both fetch the text through the fragment's getResources(). After a rotation, the callback still belongs to the old fragment instance, which is no longer attached to an activity. Fragment.getResources() then throws, so the late answer crashes the screen.

I will pass the resource id straight to setText on the TextView. The view resolves the string through its own context, so it no longer depends on the fragment being attached. I prefer this to adding isAdded() guards because it changes nothing for the attached case. The rest of the success branch probably still needs a look for other fragment-bound calls. A test should hold the countries lookup until the activity is recreated, then release it and assert that a RegisterFragment is still the shown fragment.